When the settings screen opens, the media, language and Khelo Jeeto language toggles display the saved choice through their background images, but their checked state is never set to match. Tapping a toggle can therefore flip the setting the wrong way, or seem to do nothing. Each toggle's checked state should match the saved preference as soon as the screen loads, so the first tap always switches to the other option.

Right now, setMediaLive, setLanguageLive and loadSavedLangKheloJeeto each read a saved preference string and pick a background drawable from it. For media, "0" gets the video image and any other value gets audio. For language, "0" gets the Urdu image. None of them calls setChecked. The toggles' listeners probably decide what to save from isChecked, so whenever the default checked state differs from what the drawable shows, the first tap saves the wrong value. I plan to set the checked state right next to the existing drawable choice and derive it from the same condition. Checked means audio for media and Urdu for both language toggles, which is how the listeners read it. I will not reshape the branches around setChecked, because the code should keep treating an unset or unexpected media value as audio.

setChecked might fire an OnCheckedChangeListener. If the listeners are attached before these methods run, restoring the state could write the preference again or trigger extra work, so I still need to check the order they run in. Tests should open the fragment with each stored value, including one that was never saved, and assert isChecked on all three toggles.